The trip list and receipt screens pass their callbacks through the project's own `functions.ArgFunction` and `functions.NoArgFunction` wrappers. The trip UI classes that receive these callbacks also use the wrappers. This means plain Kotlin lambdas cannot be handed over directly, and the code carries two parallel function abstractions. The trip UI should use the standard Kotlin function types throughout, and its behaviour should stay the same.

Right now `TripListPanel` wraps `onClick` and `onDelete` in `ArgFunction` inside `remember`, and the delete wrapper casts its argument to `List<String>`. `ReceiptContent` builds an anonymous `functions.NoArgFunction` that calls `onBack()` and passes it to `TripDetailContent`. The Java-side classes in `app.trips.ui` declare fields and constructor parameters with those same wrapper types. They include `SelectTripAction`, `DeleteSelectedTripsAction`, `DeleteSelectedButton`, `TripRowContent` and `TripSummaryContent`. Because they are interfaces separate from Kotlin's, a Kotlin lambda cannot be passed in directly, and every call site needs an adapter.

I'll switch the Java classes to `kotlin.jvm.functions.Function0` and `Function1`. On the Kotlin side, `select` and `delete` become plain lambdas typed `(Any?) -> Any?`, which compile to `Function1`. The back handler stays an anonymous object, now implementing `() -> Any?`, so `TripDetailContent` still gets a `Function0` that returns whatever `onBack()` returns. I'm keeping the unchecked cast and its `@Suppress`, and the `remember` keys stay `onClick` and `onDelete`. `TripDetailContent` and any other remaining users of the old wrappers probably need a look too.

A test should check three things. Tapping a row still calls `onClick` with the trip, or toggles the selection. A confirmed bulk delete hands `onDelete` the list of selected ids. The back action in the receipt calls `onBack` once.